The heartbeat scheduler's timer API exposes awkwardly suffixed methods, `stop2` and `resetTimer2`, alongside or in place of the natural names. Callers like the default heartbeat manager should be able to use the plain `stop` and `resetTimer` names, so the API reads clearly and is not confusing to maintain.

Right now `DefaultHeartbeatManager` drives its scheduler through `stop2()` when stopping and `resetTimer2()` both when starting and when the callback rearms for the next beat. The callback rearms only while `scheduler` is non-null, and `stop` nulls the field so the next start builds a fresh timer with a new interval. The "2" suffix is unclear and tells a reader nothing about how these methods differ from ones without it. The scheduler class, which I am renaming elsewhere, is meant to offer plain `stop` and `resetTimer`.

Here I only switch the three call sites to the plain names. The null checks, the `setInterval(duration.toMillis())` call and the order of operations stay as they are. I still need to find every other caller of the suffixed methods across the project and update it. Otherwise the build breaks or old and new names live side by side.

Existing tests should keep passing with no change in behavior. They should confirm that stop halts the beats and a restart rearms with the new interval, and that a callback firing after stop does not rearm.